The player's video view in the layout binding is accessed as `binding.video`, a vague name that reads like a data object rather than a view. Rename the binding field to `videoView` so player code reads clearly, and update every reference to match.

Right now the player-event handler, the click listener and the home-state collector all reach the video player through `binding.video`. In `onStartPlaying` the handler copies `isRotateWithSystem` into `orientationUtils.isEnable`. It then checks whether `gsyVideoManager.player` is an `Exo2PlayerManager`, and if so sets `SeekParameters.NEXT_SYNC`, swallowing any exception. The name `video` is ambiguous next to other video-related state, so I am renaming the view id. That probably happens in the layout XML, which changes the generated binding property to `videoView`. Keeping the old id and adding a local alias would leave the confusion in the layout, so I'd rather do a real rename.

The behaviour has to stay identical. Only the receiver changes; the Exo2 type check, the cast and the try/catch stay as they are. Every use of `binding.video` must move over, or the build fails. That includes `showChooseEpisodes`, `showSpeedSelect`, `startWindowFullscreen` with its context argument, and `restoreBrightness`. I still need to grep the rest of the project, including any XML constraints that point at the old id. A compile plus a smoke test should confirm that seeking snaps to keyframes under Exo2, and that fullscreen, speed and episode selection still open.